The test for the plus sheet only checks that tapping a client row opens its editor. Tapping a goods card on the goods tab should also open its editor in update mode. That path has no test today, so a regression there would go unnoticed.

The current test opens the item list tab and uses the plus button's sheet to check the add-client and add-goods intents. It then taps a client row and asserts that the started activity carries "_client_name" and a non-null "_client_id". Nothing exercises the goods side of row taps, so the test name reflects only the client path. I'll extend the same test instead of writing a new one, because it already has the fragment open and the app's shadow in hand.

After the client assertions I switch to the first tab of fm_tab_layout by clicking the view of the tab at index 0. The method `h` is an unclear name for getting a tab at an index, but it gives the tab. I then click the goods_card in the first child of itemsList and assert that the next started activity has "TASK" equal to "UPDATE". This assumes index 0 is the goods tab and that its list has at least one row, which probably needs a check against the test's fixture data. I'll also rename the test so it no longer claims to cover only client rows.